On the prepaid transaction detail screen, a success push opens the success dialog straight away, before the transaction has been reloaded. If the user taps its close button at once, the receipt is built from the old, still-pending fields, so it can miss the serial number. The dialog should appear only after the reloaded transaction has arrived, and never over pending data. If the push comes while the status can't be reloaded, for example when offline, the next successful reload should show the dialog and a receipt with the real SN.

Today `mHandleMessageReceiver2` calls `showCustomDialog()` as soon as the message contains "sukses", and only then starts the refresh. That refresh reads the ids back from the views and assigns `sn`, status and the other fields in `onResponse`. The dialog's button uses whatever those fields hold at the moment it is tapped. Because the dialog is up before any response arrives, a quick tap prints the previous response. The postpaid detail screen has the same ordering.

I'd rather not open the dialog from the receiver in any form. Instead, I'll set a `sukses_dialog` flag there. The success path of `onResponse` clears the flag and shows the dialog after every field and view is assigned. A flag also covers the offline case. When no request goes out, the flag stays set, and the next reload that answers, such as a pull-to-refresh, opens the dialog. The JSON `catch` should stop the spinner too, so a malformed answer doesn't leave it spinning. In that case the flag stays set for a later good answer. Postpaid gets the same flag, plus an `onDestroy` that unregisters its receiver and stops its request queue.

While looking at the serial handling, I see the PLN branch splits on "/" and reads index 4, but it is entered whenever there is more than one field. I'll require more than four fields, so a shorter serial is shown whole. The test should switch off the active network and send the "pSukses" broadcast. It should then assert that no dialog with `bt_close` appears, restore the network and pull to refresh. Finally it should wait for the dialog, tap close, and check that the receipt contains "SN      : " followed by the backend's serial.